Many builders in the request-parameters helper have parameter names that don't match the request fields they fill. In buildBrandFilterParams, brandNumber goes into filtercode and fac into brand_number. In buildOrderListParams, orderNo becomes PartName. The EPC builders take "pinyin", "search" and "data" for FilterType, ComponentId and QueryContent or ParentComponentId. Javadoc comments exist only to warn about these mismatches, and callers have to read the body to know what to pass. Please make each builder's parameter names describe the field it sends, with no change to the requests themselves.

Right now several builders put their arguments into fields whose names have nothing to do with the parameter names. buildMainPartParams and buildFilteredPartParams take a "uuid" that is sent as "main" and "main_number". buildBrandFilterParams takes (brandNumber, fac, filterCode) and sends them as filtercode, brand_number and ModelCondition. Its Javadoc even says values are placed by position, not by name. buildImageParams sends mainKeyCode as "sub". buildOrderListParams maps orderNo, orderSku, orderTime, currentPage and tabId to PartName, OrderBy, Day, PageIndex and Status. buildAuthCodeParams sends mainKeyCode as NormalAuthCode. buildSeriesFacParams sends data as "main" and main as "series". The three EPC builders use queryCode, type, pinyin, search and data for EpcCode, QueryType, FilterType, ComponentId and QueryContent or ParentComponentId. buildPartGroupParams, buildNumFacParams and buildAuthSearchParams also use uuid or facNumber for values that are really a part group id or a "num".

The cause is plain naming drift. The names describe what some caller once passed, not the field the builder writes. Because of that the Javadoc has to list the mappings, which is a sign the names are wrong.

I could reorder parameters so the old names fit, or add new overloads. Either would force every call site to change and could swap values without anyone noticing, since every argument is a String. Renaming only the parameters, in the same positions, keeps every signature binary- and source-compatible. Java calls are positional, so no caller needs to touch anything and the output maps stay byte-identical. The new names follow the wire field: filterCode, brandNumber, modelCondition; partName, orderBy, day, pageIndex, status; epcCode, queryType, filterType, componentId, queryContent, parentComponentId; partGroupId; partNumber or num.

The notes that only describe the mismatch become misleading once the names line up, so I will trim them. What stays in each Javadoc is the text that still carries information. For buildBrandFilterParams, that fac_number and AuthID come from AppStore.selectedFac. For buildImageParams, that content-bean keys are added only when the bean exists. For buildOrderListParams, that it is a flat map and plannerId is stringified. For buildSeriesFacParams, that the other vehicle fields are empty strings. The shared EPC comment and the buildPartGroupParams comment refer to parameters by name, so they get the new names. The String.format warning in buildPartGroupParams stays, and so does the placeholder behaviour: partGroupId is still inserted unescaped after the brace and comma replacement. The trailing unused parameter of buildEpcComponentParams stays as it is.

The one thing to watch is that I change names only and not the order, especially in buildBrandFilterParams. There the old first argument was already filtercode, so the new first parameter must be named filterCode and still land there. The same care applies in buildOrderListParams, where the positional order (supplierName, partName, orderBy, day, pageIndex, status, plannerId) has to stay exactly as it is even though the map insertions come in a different order. Because nothing behaves differently, no call sites need changes. It would still be worth checking callers that pass variables named after the old parameters, since those may now read as suspicious. That is a separate concern for later.

A test should call each renamed builder with distinct sentinel strings and assert that each one ends up under the expected key. For example, buildBrandFilterParams("a","b","c") should produce filtercode a, brand_number b and ModelCondition c. buildOrderListParams should put its third argument under OrderBy and its fourth under Day. buildEpcComponentParams should put its fifth argument under ParentComponentId. These need AppStore.searchGetCar and selectedFac stubbed. Such tests pin the positional contract so a future rename can't silently reorder fields.